The StaticTimetable screen no longer compiles, because its calls to the top bar, the route button and the direction pages use parameter names those composables no longer have. The calls need to match the current signatures so the screen builds again and keeps its behaviour.

StaticTimetable passes named arguments to its children. It calls StaticTimetableScreenTopBar with state and onDayChangedAction, GoToRouteBtn with onClick, and MoreDirectionPage and OneDirectionPage with moreDirectionPage and oneDirectionPage. The top bar now takes staticTimetableState and selectDayIndex, which it forwards to DayOfWeekSwitch as selectDay. So the named arguments at these call sites no longer resolve. The fix is to rename the arguments at the call sites: staticTimetableState and selectDayIndex for the top bar, goToRouteAction for the button and state for both pages. The values passed stay the same. The day callback is still onDayChangedAction, the route action still calls showRoute(context, staticTimetableState), and each page still gets dataState and onOpenTripInfo.

I considered renaming the parameters back in the children instead. I prefer to follow them, because the top bar's previews and its internals already use the new names. I still need to check the signatures of GoToRouteBtn and both pages against these names. A compile check is the real test here. Beyond that, a preview or UI test should confirm that day selection, the FAB and trip-info taps still reach the same callbacks.